Right now an extraction started through the base use case cannot be stopped on its own. The only way out is to stop everything the use case runs. Callers such as the social URL fetcher need to cancel the job for one URL, or drop all pending results when a screen goes away, without shutting the whole interactor down for later fetches.

Today BaseUseCase.execute builds the flowable from the params, subscribes on the work scheduler and observes on the post-execution thread. It puts the subscription straight into the shared CompositeDisposable and returns nothing. Only clearing or disposing that composite can stop anything, and that stops every execution together. The new Interactor contract needs extract to return a Disposable for the single job. SocialInteractor needs those per-URL handles in its jobs map so that cancel(url) and detach() work.

I'll make execute keep the subscription in a local, still add it to the composite so that cancelling the interactor ends everything, and return that same Disposable. ContentMediator.extract can then simply pass it through. Keeping the composite matters, because Interactor.cancel relies on stopping all work. One edge case: disposing the returned handle leaves it in the composite, which should be harmless. Callers of execute that ignore the return value keep working. A test should check that disposing the returned job stops its callbacks while another running execution still delivers values.